The shared composable pieces used by the main app screen are held in an object whose members carry opaque, number-like names such as `lambda$1049494122` and `lambda$_1798892308`. At the call sites in the home screen buttons, the camera and CCV cards, and the update dialog, nobody can tell which label or card body is being passed without opening the object and reading each lambda. I want each of these members to have a name that says what it shows, so the screen code reads plainly and is safer to edit. The visible UI must stay exactly as it is.

The object `ComposableSingletons$UnifiedFratarAppKt` holds seven composable lambdas. Most are `RowScope` button contents: "Atualizar agora", "Depois", the CloudSync icon with "Gerenciar Projetos", and "Armazenar resultado atual". There is a plain composable title, "Nova versão disponível". Two are `ColumnScope` card bodies that fill their slot and center their content. `UnifiedFratarApp` enters the object with `with(...)` and passes these members by their numeric backtick names into `Button`, `Card`, `TextButton`, and `AlertDialog`. The names carry no meaning, so it is unclear at each call site what appears on screen.

I will rename each member after its role and leave its body, type, and receiver scope as they are: `updateNowLabel`, `laterLabel`, `newVersionTitle`, `manageProjectsLabel`, `storeResultLabel`, `cameraCardContent`, `ccvCardContent`. I considered inlining the lambdas at their call sites, but that would drop the shared instances and the KDoc comments that explain the RowScope constraint and the centered layout. Renaming keeps both. The object name itself is also hard to read. Renaming it would mean changing the `with` receiver and any other references, so I leave it for now. Keeping the receiver types unchanged matters: a `RowScope` label still fits only row-layout content slots such as those of `Button`/`TextButton`, and the card bodies still match `Card`'s `ColumnScope` content.

The call sites in `UnifiedFratarApp` must switch to the new names in the same change, or the build breaks. These are the home-screen buttons and cards and the update dialog's title, confirm button, and dismiss button. Other code might also reference the old names, and a project-wide search still needs to confirm there is none. Since behavior does not change, a compose UI test should check that the home screen still shows "Gerenciar Projetos" and "Armazenar resultado atual". It should also check that the update dialog shows "Nova versão disponível", "Atualizar agora", and "Depois".